The string and resource supplier classes each expose their own one-off "produce a value" interface. ResourceProvider implements a project-local Supplier with create(), and AddStringResourceSupplier implements an interface named wh.a_2 with a(). Kotlin callers and any code that expects a plain no-argument function cannot use these suppliers directly, and every supplier has a different method name to remember. The suppliers should be usable as ordinary zero-argument Kotlin functions, with one common entry point. The ids, selectors and products must stay the same, and so must the failure for id 6.

ResourceProvider holds an int id and switches on it inside create() to build one product per id. Ids 5 and 24 give ResourceEntry and NavRouteEntry values, ids 12 through 15 give date and time formats, and id 6 calls Asserts.fail("Unexpected call to default provider") and then throws UnexpectedCallException. AddStringResourceSupplier does the same on its variant field inside a(), where every call builds a new a0_2. The two classes solve one problem through two unrelated interfaces: functions.Supplier and wh.a_2, whose name is unclear. Neither is something Kotlin can call as a lambda.

The cause is that each class was tied to its own local single-method interface rather than a common functional type. I could add yet another shared interface, or keep create() and a() and put adapters on top. Both would still leave a name that Kotlin callers have to learn. Implementing kotlin.jvm.functions.Function0<Object> and renaming the method to invoke() makes each supplier a real () -> Any. Java callers get one uniform method name, and Kotlin can call the object directly or pass it as a function value. The switch logic stays as it is; apart from comments, only the interface and its import, the @Override comment and the method name change.

The doc and inline comments that mention create() or a() need to follow the rename. That covers the class doc, the id 6 note that it never returns, the unchecked StringFormat cast note, the constructor note that only the id decides the product, and the comment that each call builds a new a0_2. Other supplier classes, such as AssignStringResourceSupplier and ClassStringResourceSupplier, probably sit on the same wh.a_2 interface and need the same treatment. Any call sites or casts to functions.Supplier or wh.a_2 elsewhere still need a look, because they will stop compiling.

A few edge cases matter. Id 6 must keep throwing, and the tests catch IllegalStateException whose message contains "Unexpected call to default provider", so the failure path must not change shape. Selector 99 on AddStringResourceSupplier must still land in the default branch that serves "App version". Because invoke() returns Object under Function0<Object>, the casts in callers stay as they are.

The tests should call invoke() and pin down the same products as before. Id 5 should give "Your name". Id 12 should give the [year, -, month, -, day] structure and id 13 [year, month, day]. Id 14 should join the leading and trailing format structures, the same instances. Id 15 should start with hour, :, minute. Id 24 should round-trip HomeRoute through Json with the serial name world.respect.shared.navigation.Home, and id 99 should give a descriptor ending in .Report. Id 6 should fail, and AddStringResourceSupplier(99) should resolve to "App version".